When the player screen opens from a nearby list or an audio collection, the location (longitude, latitude, city and province codes) and audio parameters (audio id, user audio id, sort type) it receives may never reach the code that needs them. Closing one player screen also shuts down the shared video player outright, even if another screen still uses it. The like state of the current video is not queried when the screen opens. The screen should keep these opening parameters together and release the player only once nothing needs it, so reopened or stacked player screens keep playing.

Today the facade's constructor provides two services, PlayerSettingsService and PlayerDataService, and registers the main, like-animation, video-info, top and control presenters. While reading the Intent it fills PlayerCache, then looks up LocationCacheService and AudioCacheService separately and writes the location and audio values into them only if each lookup is non-null. On create it calls PlayerManager.getInstance().start(). On destroy it calls pause(), stop() and release() on that same singleton.

Neither LocationCacheService nor AudioCacheService is provided in this constructor. Unless another place registers them, and that still needs a look, both lookups probably come back null and the nearby-list and audio-collection parameters are dropped without any error. The lifecycle has a second problem. PlayerManager is a process-wide singleton, so a full release from one screen's onDestroy2 tears the player down under any other screen that is holding it.

I could register the two old services in the constructor. But these seven values are one thing: what the player was opened with besides its list. So I am putting them behind a single PlayerSession interface that extends LocationInfo, and making PlayerSettingsService implement it. That service is already provided, so the facade writes everything through one getService(PlayerSession.class) lookup. I still need to check that the lookup resolves a provided instance by an interface it implements. If it only matches the concrete class, the null guard would again drop the values. For the player, I am switching to reference counting: acquire() on create, then releaseRef(), releaseIdlePlayers() and scheduleRelease() on destroy. A screen then gives up only its own claim, idle players are freed, and the final teardown is deferred. This is better than a plain release because another screen can still be holding the player.

Edge cases. The override that resets the page index and current index to 0 when cacheItems has at most one entry must stay after the setters that copy Intent values. That ordering is unchanged. The statistics methods keep their bounds checks, position >= 0 and position < list.size(), using the renamed getCurrentIndex(). The null check on the session stays as a guard. The deleted-video path now sends getCurrentIndex() in the bundle with event 108. If the rename also changed what the index means (page-relative or absolute), that would show up here, so I need to confirm it did not.

Other changes follow from this. PlayerCache callers move from getPosition/setPosition to getCurrentIndex/setCurrentIndex. PlayerMainPresenter is replaced by PlayerPresenter, which now uses hasNextPage() and getVideoId() on its status service. LikeQueryPresenterImpl is registered after VideoInfoPresenter and before the top and control presenters. That order may matter if presenters receive events in registration order, so it is worth checking. Any remaining readers of LocationCacheService or AudioCacheService have to read from the session instead, because nothing writes to the old services any more.

Tests should cover four things. Opening the facade with lon, lat, cityCode, province code, audioId, userAudioId and audioSortType in the Intent should leave those exact values readable from the PlayerSession service. A single-item cache list should force the current index and page index to 0 whatever the Intent says. Two overlapping facades should leave the player usable after the first one is destroyed. Deleting a video should dispatch event 108 carrying the updated current index.